When the scanner theme sets the scan polygon colour as a literal colour value instead of a colour resource reference, the polygon is drawn wrong or the lookup fails. The colour the theme actually defines should be used in both cases, so themed configurations look as intended.

Right now ScanPolygonPaint resolves R.attr.dalrerex_colorScanPolygon against the scanner's theme wrapper. It then always passes the result to ContextCompat.getColor, giving it either value.resourceId or, when that is zero, value.data. When the attribute holds an inline colour, resourceId is 0 and data is the ARGB colour itself. Treating that number as a resource ID is wrong: getColor probably throws Resources.NotFoundException, or it resolves some unrelated resource. The fix is to pass value.data straight to paint.setColor when resourceId is 0, and to call getColor only when resourceId is non-zero.

CameraPathDrawable has the same pattern when it computes strokeColor, so it needs the same correction. I'll update the comments to say that data is the colour itself. The configured colour override still applies after the theme lookup, so its priority stays the same. A test should cover both theme forms, an inline colour and a reference to a colour resource, and check the final paint colour each time. It should also check that a configured colour still wins.